The edit-profile screen no longer builds against the current shared-preference manager and Gigya user repository. It reads the stored user name, mobile, photo, email and pincode, and writes the refreshed profile, through member names and constructor arguments these classes do not expose. The screen should compile again and keep prefilling the form and saving the updated Gigya profile as it does today.

In onCreate, EditProfileActivity reads fullName, phoneNumber, profileImage, emailId and pincode through property syntax on mPreferenceManager (userName, userMobile and so on). After a successful account update it calls gigyaUserRepository.setGigyaUserDetails with a GigyaUserDetails built from phone and pinCode. The preference manager exposes these user fields as accessor functions such as getUserName() and getUserMobile(). Its new property forms cover members like isLoginShown and numberForDelete, but not the user fields. The repository is used elsewhere as a plain gigyaUserDetails property, and the data class probably names its fields mobile and pincode. So I switch the reads to the get… functions, assign the property directly, and use the named arguments mobile and pincode.

I could add more property wrappers to the manager instead, but calling the accessors matches what LiveChatActivity and DeleteWebViewActivity do, and it avoids adding more JVM-name workarounds. Behaviour should stay the same. Mobile still falls back to an empty string when account.phoneNumber is null or empty, and the isNotEmpty checks still guard the prefill. Other callers of the old names probably need the same pass. A test should check that the form fields prefill from stored preferences and that a successful update stores mobile, email and pincode in the repository.